Today the automatic import editor never reads the configured auto-import folder on its own, so files dropped there are not picked up. While the automatic import perspective is open, each file should be loaded as one shipment. Afterwards it should be moved aside, into "imported" or into "rejected" when it holds no valid shipment, so it is never read twice.

The auto-import editor view sets up its enabled services in the constructor and holds a file-creation check interval. Nothing in it watches the folder, so incoming files just sit there. I'll give the view a UI job that owns the polling. The view schedules the job when it is constructed and cancels it in a new dispose override before calling super. I'm using a UIJob rather than a background thread because loading a file touches the editor's widgets, so it has to run on the display thread. Each run takes the oldest file and only when the user is logged in, the perspective is active and the editor is ready. It then moves the file away and reschedules itself.

There are several edge cases. The watcher stops at shutdown. Hidden files and subfolders are skipped. An empty configured folder falls back to the user profile. If the move fails, the job stops, because a file left in place would be loaded again on every run. The test should show that an invalid file ends up under rejected and that a good file yields the expected receiver and reference.